InteropFocusNode's focus callback holds the ancestor-visit result in an opaque `y_2` holder and reads it through an unclear field `a`. That makes it hard to tell what is captured and passed to the ancestor lambda. The code should use the standard Kotlin reference holder so the intent is readable. Pinning behaviour must not change.

Today updateFocusCallback creates a `y_2` instance and hands it to NodeUtils.visitAncestors through an AncestorLambda. The lambda probably writes the nearest PinnableItem into the holder's `a` field. The code then casts `delegate.a` to PinnableItem? and uses it to release the old focusTargetDelegate and pin the new one. `y_2` and `a` are unclear names, and from the code alone I cannot tell they are just a mutable object cell. The standard library already has Ref.ObjectRef with an `element` field for exactly this. I'll use `Ref.ObjectRef<Any?>()` and read `element`. Swapping in a local var captured by a lambda would not fit, because AncestorLambda takes the holder as an explicit argument.

The related FunctionReferenceAdapter makes the same move to Ref.ObjectRef and `element`. So AncestorLambda probably has to accept and write to ObjectRef too, which I need to check. The null case still matters: when no ancestor supplies an item, `element` stays null, nothing new is pinned, and the old item is still released. A test should focus a node with and without a pinnable ancestor. It should check that pin and release happen exactly once each across gain and loss.